TransformProperty.Builder has its position and size fields crossed. Setting the builder's width or height fills the built property's offsetX or offsetY, and setting offsetX or offsetY fills width or height. Every caller has to remember to write positions into width/height and sizes into offsetX/offsetY, and comments exist only to warn about the trap. This is error-prone and hard to read. The builder should behave as its field names say, so offsetX, offsetY, width and height on the builder become the same fields on the built property. Existing converters must produce the same transforms as they do today.

Today the nested Builder declares width, height, offsetX and offsetY, but build() assigns them crosswise: the built property's offsetX comes from the builder's width, its width from the builder's offsetX, and likewise for the Y/height pair. copy() compensates by writing this.offsetX into builder.width and this.width into builder.offsetX, so a copy round-trips correctly. Every external caller compensates the same way. DrawingConverter, ShapeWrapBuilder and InlineShapeConverter put x/y or left/top into width/height and the extents into offsetX/offsetY. ImagePlaceholderFactory puts the bounds size into offsetX/offsetY. The class comment on Builder and the comment in copy() only document the confusion.

I could keep the crossing and document it better, but that is what the current comments already do, and the crossing still catches every new caller. The better fix is to make build() map each field straight across and then flip every caller. The fields are public and share one type, WidthValue, so the compiler catches nothing. A caller I miss will silently swap position and size, and finding every assignment to these four builder fields is the real work. ShapeWrapBuilder, InlineShapeConverter, both blocks in DrawingConverter, VmlTransformBuilder and ImagePlaceholderFactory need flipping. Other places that touch the builder still need a search. copy() changes too, to assign straight across, and the explanatory comments go away. I'll also reorder the declarations and constructor defaults to offset-then-size for readability. All four defaults are WidthValue.EMUS_ZERO, so reordering changes nothing.

In VmlTransformBuilder, the local variables are confusingly named: the local offsetX/offsetY hold the position, and childOffsetX/childOffsetY hold the extents. I'll keep those locals and fix only the comment describing where they end up, so that change stays narrow. The group child fields (childOffsetX, childWidth and so on) were never crossed and stay as they are.

Tests should pin down three things. First, building with distinct values for offsetX, offsetY, width and height and reading them back from the built property returns each value in its own field. Second, copy() of a property with distinct values is equal to the original. Third, each converter still produces the same offsets and sizes as before for a representative shape, such as an inline shape, an anchored drawing, a VML shape and an image placeholder. That last check is what would catch a caller I forgot to flip.